UrlMappingFunctor only works with resources that are AnalyzedResourceDO. Callers such as HTMLAnalyzer have to cast to that class, and any other resource kind would fail at runtime. Url mappings should be recordable for any analyzed resource that supplies a table ID and an ID, with no downcasting.

Right now UrlMappingFunctor builds the AssetID by casting `resource` to AnalyzedResourceDO before calling getTableID() and getId(). HTMLAnalyzer also casts `ar` to AnalyzedResourceDO when it constructs the functor. That ties the functor to one concrete class, and a resource of any other implementation would throw a ClassCastException. The cause is probably that the type the functor stores `resource` as does not declare getTableID() and getId(). I would rather have the general resource abstraction expose those two accessors than keep casting. Adding instanceof checks would spread the coupling further and quietly skip mappings.

Once that type carries getTableID() and getId(), the functor can call them directly and HTMLAnalyzer can pass `ar` as it is. The declaration of `resource`, the constructor parameter, and the interface hierarchy all still need a look, and every implementor must provide both methods. A test should build a UrlMapping from a resource that is not an AnalyzedResourceDO. It should check that the AssetID gets that resource's table ID and ID, and that the fallback to CONTAINMENT_OUTSIDE_WAR still applies when the context has no containment type.